Several friends and chat tests pass even when a user could not do what they do. They click dialog buttons by calling the view's click directly, and they press list rows through Robolectric's shadow item-click. Neither checks that the button or row is shown on screen with a real size. A hidden or zero-size button, or a row that was never laid out, would still "work" in the test. I want these presses to act as a finger does, so that the tests fail when the thing pressed is not actually there to touch.

Right now the signature test saves the edited text by calling performClick on the dialog's btn_right. The avatar and blacklist tests pick the first entry of a dialog's list with shadowOf(listIn(...)).performItemClick(0). The shadow call works from an adapter position alone. It never looks at a laid-out child view, so it says nothing about whether that row is visible. A plain performClick likewise ignores visibility and size. These tests can stay green after a layout regression that hides the control.

For single views the fix is simple: I send the dialog button through AppDriver.press. By its use elsewhere, that is the finger-like press the other test classes are moving to as well, such as the feed tab's "最新" and "关注" buttons and the banner pager child. List rows need more than that. In a ListView the row is usually not the clickable thing; the list dispatches the item click. So I add a small static helper next to listIn, taking an AbsListView so it works for any list or grid view. It finds the on-screen child with getChildAt(position - getFirstVisiblePosition()) and presses it so the shown-with-size requirement is checked. Then it lets the list take the click through performItemClick(row, position, getItemIdAtPosition(position)). That way the real OnItemClickListener receives the real row view and id, not a synthetic call. I still need to check what AppDriver.press does to a row that is not clickable, so the click does not land twice or fail for the wrong reason.

On edge cases, the position is an adapter position, so headers count. Callers like the notification list in ChatTest pass getHeaderViewsCount() for the first real entry. If the row is scrolled out of view, getChildAt returns null. The press should then fail loudly, which is what I want, because a finger could not reach it either. The helper is package-static, so ChatTest can call it instead of the shadow call. I need the View and AbsListView imports. Whether the shadowOf import is still used elsewhere here still needs a look.

The tests themselves pin the behaviour. Saving an empty signature still gives "签名不能为空" and saving a real one gives "保存成功". Choosing the first dialog entry still leads to the camera and crop results, and to the blacklist toast "已加入黑名单". Now each of these depends on the pressed view actually being shown.